The add-discussion fragment's layout, add_discuss_fragment, is not recognised by the app's data binding mapper. The mapper currently only knows the home notice dialog. Inflating or binding the fragment's layout therefore never produces its binding object, so the add-discussion screen cannot use data binding. The mapper should recognise this layout, both by resource id and by its layout tag, the same way it already does for the notice dialog.

The mapper resolves a binding in two steps. layoutIdToCode turns a layout resource id into an internal code, and the switch in the view-based getDataBinder then builds the concrete binding after checking the view's tag. A separate tagLayoutIds map resolves a tag string back to a layout id. Each of these knows only R.layout.home_notice_dialog, under LAYOUT_HOMENOTICEDIALOG = 1. A lookup for add_discuss_fragment therefore finds no code, hits no case, and the fragment gets no AddDiscussFragmentBinding. The fix has to reach all three places at once. If one is missed, a layout resolves by id but not by tag, or maps to a code the switch cannot handle.

I'll follow the existing pattern rather than binding the view some other way in the fragment. I add a second code, LAYOUT_ADDDISCUSSFRAGMENT = 2, register it in the static block, and add a case. That case accepts only the tag "layout/add_discuss_fragment_0" and otherwise throws IllegalArgumentException, just as the dialog case does. The SparseIntArray is still created with capacity 1. That is only an initial size and it grows, so it can stay. The code also needs an AddDiscussFragmentBinding class in the databinding package with a (component, view) constructor, which still needs checking. Tests should confirm three things: binding the fragment's layout returns an AddDiscussFragmentBinding, the tag resolves to R.layout.add_discuss_fragment, and a view with a wrong tag raises the add_discuss_fragment error message.